The address test in CompleteInfoActivityTest passes even when a user could not really fill in the address. It clicks the choice view by id, reads the result back through the widget, types into the street box found by id and clicks the submit view by id. A hidden or zero-sized choice, a missing "pick" hint, a result that never appears on screen, or an unlabelled submit button would all go unnoticed. The test should act as a user does: see and tap the visible choice, see the picked region on the page, find the street box by its hint, and press the labelled submit button.

Right now the address case reaches into the layout by id. It climbs from the address field to its row, calls performClick on cetSelectEditFirstSelect, spins the three pickerview wheels with dragToLast, and presses "确定". It then asserts on the ClearEditText's getShowText. It takes the street EditText from cetSelectEditSecondEdit, and it submits with performClick on rightTv. Every step skips what a person sees. performClick fires even on a view that is gone or has no size. getShowText reads the model, not the screen. An id says nothing about whether the field carries the hint the user relies on.

So I want each step to fail if the screen would fail a user. For the region choice I take the ClearEditText's inner TextView via getTvText. Before tapping it, I assert that it is shown, has a width greater than zero, and carries the enroll_hint_pick string as its hint. I do not call performClick on it. Instead I add a small touch helper. It reads the view's location in the window, aims at the centre of the view, and dispatches ACTION_DOWN then ACTION_UP through the decor view, then idles the main looper. This way the tap lands on whatever is really on top at that point, so an overlapping or misplaced view breaks the test. Idling the looper probably matters so that the picker dialog is built before dragToLast looks for the options1 wheel.

For the result I use PersonalTab.shows(page, "江苏/无锡市/惠山区"), which checks the text on screen rather than the field's stored value. For the street I use MeetingProcess.field with the complete_info_street_hint string. That finds the box by what it says to the user. It also drops the dependence on the row, though the row walk is still needed to reach the choice. Submission becomes PersonalTab.press(page, "提交"), matching how the other page tests in this change press labelled buttons. This needs imports for Looper and MeetingProcess.

On edge cases: touch uses getLocationInWindow and assumes the activity is laid out. That is why I check getWidth() > 0 first, so a zero-sized view fails on a clear assertion and not on a tap that misses. The UP event uses eventTime 50 with downTime 0, which keeps it a short tap rather than a long press. The stored-record checks after finishing stay as they are: the address is "江苏/无锡市/惠山区", read from open.completeInfo.

What the test pins down is this. The region choice is visible and hinted. A real touch at its on-screen position opens the picker. The picked region appears on the page. The street box is found by its hint. The labelled submit button sends the record to the server.